The shared click helper that call sites across the app use is named `y9.Y`, which tells a reader nothing about its behavior. Call sites in view holders, dialogs and fragments are hard to read. Every caller should use a descriptive name for it instead.

Right now `ProjectAlbumViewHolder` attaches a `ProjectListActionClickListener` to the binding root through `y9.Y`. It does the same kind of thing as the restore dialogs, the trial-lack fragments, `MediaAdapter` and `ProjectListAdapter`. At every call site the helper takes a view and a listener or lambda, and the name hides what it does. The new name, `AppHelpers.setThrottledClickListener`, assumes the helper throttles repeated clicks. I still need to confirm that against its body. The goal is a pure rename: the class moves from `y9` to `AppHelpers` and the method from `Y` to `setThrottledClickListener`, while staying in `com.google.common.collect`.

I'm renaming rather than adding a wrapper alongside the old name, so no undescriptive alias stays behind. That means every importer, Java and Kotlin alike, has to switch at once, including files I haven't opened yet. In this holder nothing else changes: the binding and `adjustText` stay as they are. A build that compiles cleanly, plus a check that a tap on the album tile still reaches the adapter, should be enough.